The preferences screen cannot show the app's shared dialog. When dialog id 0 is requested there, nothing useful appears, unlike other screens that can display it. The settings screen needs to create that dialog and refresh its state each time it opens, so users see it consistently.

Right now MivorioPreferencesActivity, a SherlockPreferenceActivity, only handles the options menu. It passes everything else in that area to super. It has no onCreateDialog or onPrepareDialog override. A showDialog(0) call from a preference, or from code that assumes every screen can host the shared dialog, reaches the base implementation and gets no dialog from it. DialogHelper already has createDialog(Activity) and prepareDialog(Dialog), so I will reuse those rather than build a second dialog here. Keeping the dialog in DialogHelper means its layout and behaviour stay defined in one place.

I'm overriding the deprecated managed-dialog pair, onCreateDialog(int) and onPrepareDialog(int, Dialog), rather than switching to fragments. This activity extends SherlockPreferenceActivity, so the managed dialog API is the natural fit. For id 0 I return DialogHelper.createDialog(this), and any other id goes to super. onPrepareDialog calls super first, then runs DialogHelper.prepareDialog for id 0 only, so a cached dialog gets refreshed on every show. The magic 0 presumably matches whatever callers use; that still needs a look. A test should check that showDialog(0) shows the helper's dialog and that other ids behave as before.